Cast audio and subtitle services each override the start and release lifecycle just to follow one extra receiver event, duplicating the base component's add/remove logic. Subclasses should be able to declare additional receiver events to follow, with registration and unregistration handled uniformly by the base.

Today CastStateComponent registers only playerStateListener in start() and removes it in onRelease(). CastAdapterImpl and CastQueueManagerImpl each override both methods to add and remove their own tracks listener around the super call. That is boilerplate, and every subclass must remember to pair add with remove. I'd rather the base keep a mutable list of EventListener seeded with playerStateListener. start() registers every entry, onRelease() unregisters every entry, and subclasses append in init. This beats an abstract extra-listeners hook: it is one protected collection with no override to get right.

Initialization order matters. The list must be declared after playerStateListener so the seed is non-null, and base initializers run before a subclass init, so appending there is fine. Anything appended after start() would never be registered, so appends belong in construction. Registration order shifts slightly, with player state now registered first, which should be harmless. A test should check that after start() both listeners are added on the messaging service, and that onRelease() removes those same instances.